Opening a saved book throws away the shape defaults it was saved with. After opening, its drawing options carry the application-wide shape defaults instead, so new shapes drawn in a reopened book no longer look the way that book had them set up. Opened books should keep their own shape defaults. Two over-long lines in the same open action should also be wrapped.

In `FileOpenAction`, once the file has been read into the book, the code calls `book.getDrawingOptions().setShapeDefaults(ShapeDefaultsManager.getInstance().getShapeDefaults())` and then `book.update()`. Whatever shape defaults the book got while loading are overwritten with the manager's global ones every time. That single call causes the problem. I will delete it and let the book keep what was loaded. I could instead apply the global defaults only when the book seems to have none, but that means guessing what "none" looks like. The loaded state should be authoritative. Where a brand-new book gets its defaults is a different path, and I still need to check that this stays correct. With the call gone, the `ShapeDefaultsManager` import is unused, so it goes too.

While I am in this file, I will split the long `recovered` comparison against `RecoveryPaths.recoveryDir` across two lines. In `showOpenedBook` I will pull the "String Path" lookup into a local `path` variable before comparing file names. Neither of these changes behaviour. A test should open a book whose saved shape defaults differ from the manager's and check that the drawing options still hold the book's values. It should also check that the recovered flag and `showOpenedBook` work as they did before.